Several problems in the door-button screen need fixing. The fifth copy slot ignores the hide/show toggle, always reappears when its bit is set, and does nothing when tapped, unlike slots two to four. The super-user toggle only checks copy slots two to four, so it misjudges the state when just copy slot five or an IR slot is showing. The two-minute password re-check actually waits about four minutes. The hold-resend timer starts for every press state. A null control list crashes the screen. Type 97 reports for this device are never applied.

I'm starting with the copy5 slot, because several of these bugs show up there. In setCopyLayoutShow both branches give copy2Layout to copy4Layout isShow?View.VISIBLE:View.GONE, as the second branch also does for the IR layouts, but when bit 3 of getoCNum() is set, copy5Layout always gets View.VISIBLE. Hiding the slots leaves copy5 on screen. copy5 is also missing from the @OnClick id list, and the generated binding only assigns the field, so taps never reach onClick. I'll make copy5 follow isShow in both branches and add R.id.copy5Layout to the annotation. The binding class has to change with it: a findRequiredView/castView pair, a DebouncingOnClickListener that calls target.onClick, and the matching listener reset in unbind. Otherwise the annotation has no effect.

Next is the super-user toggle. It decides between "hide and store false under the IR key" and the other path by checking whether copy2, copy3 or copy4 is visible. If only copy5 or one of IR1Layout to IR4Layout is showing, the code reads that as "everything hidden" and goes the wrong way. I'll add copy5 and the four IR layouts to that condition. I'm adding to the existing visibility check on purpose. Keeping a separate "currently shown" flag would be another thing that could drift from what is really on screen, since setCopyLayoutShow already drives the actual visibility.

The password re-check is a division problem. Math.abs(diff) / min2 is long division, so the result is truncated before it becomes a float. With min2 at 120000, a 200000 ms gap gives 1, which fails diffHours > 1. The prompt only comes back at 240000 ms or more. Casting the divisor to float keeps the fraction, so 200000 ms gives about 1.67 and prompts. The edge case I care about: a gap of exactly 120000 ms gives 1.0, which is not greater than 1, so no prompt. Any gap beyond that prompts. A stored time of 0 still always prompts, and Math.abs still treats a future stored time the same way. I'll rewrite the comment above the division so it matches this behaviour.

For the P125 resend, the RxTimeUtils.interval of 2500 that keeps resending the held state currently starts for every state once the firmware is newer than 1.1.9. The comment says it is meant for a button being held. State 12 is probably the press-and-hold state, so I'll add state == 12 to the condition. That way other states don't start a repeating sender that keeps firing. How that interval gets cancelled is something I still need to look at separately.

There are two smaller fixes. In the sub-control filter, the code loops over userForControl whenever mID != 0, with no null check, so a missing list throws. I'll guard with userForControl != null, which falls back to the unfiltered path that already handles "no match". In the type 97 handler, bean.getDetailsId().equals(itemsBean.getDetails().getId()) probably compares a String to a numeric id, which is never equal. That means the MMKV writes for deviceSwitchCode and DeviceInfo never happen. Appending "" makes it a string comparison. I should check that getDetailsId really returns a String and that the id formats match, for example no leading zeros.

Tests should cover these cases. Toggling with only copy5 visible, or only one IR slot visible, should hide everything and store false. copy5 should hide when isShow is false while bit 3 is set. A tap on copy5 should reach onClick. Gaps of 120000, 200000 and 240000 ms should give no prompt, a prompt and a prompt. Only state 12 should start the interval on a qualifying P125. A nonzero mID with a null list should not crash. A type 97 report whose detailsId equals the id as a string should be stored.